Pressing back on the short video screen during or after a recording exits the screen immediately instead of just discarding the current take. Back should leave only when nothing is recorded; otherwise it should reset to a fresh recording state. The recorded file should also be deleted reliably.

Right now onBackPressed always calls super.onBackPressed() and then handleClose(), so the activity finishes even when recordState is not INIT and handleClose() is meant to reset the recorder. I'll call super only when recordState == RecordState.INIT. In any other state, back then only runs handleClose(), which tears down shortVideoLive, stops music, resets the UI, re-runs initLive() and sets the state back to INIT. A second back press then exits. Other back paths, such as a toolbar close, probably call handleClose() too, so I should check that they behave the same way.

In the reset routine, deleteRecordedFile() runs after shortVideoLive has been nulled. It probably needs the live instance or its path, so the delete likely does nothing by then. I'll call it inside the non-null branch, right after reading filePath and before onFrameAvailable() and the null assignment. When there is no live session, nothing gets deleted, which fits. A test should cover three cases: back in INIT finishes the activity, back while recording resets to INIT without finishing, and the recorded file is gone after the reset.